Several cashback and rebate screens pass raw numeric resource IDs to resource lookups, such as getColor(2131034200). These literals are unreadable, and they break silently when the generated resource table shifts. In StandardCashbackFragment, the non-upside-down text colour for the allowance rate should reference the named colour resource, matching the sibling fragments and adapter.

In StandardCashbackFragment, two places choose a text colour for the allowance-rate TextView. One is the item binding that sets tvAllowanceRate. The other is onPickerDismiss, which restores selTv after the picker closes. Both use R.color.lap_red when isUpsideDown() is true. Otherwise both call getResources().getColor(2131034200), a hard-coded integer. That number only works while the generated R table happens to assign that value. Any added or reordered resource can move it, and then the code picks up the wrong colour or throws at runtime. The other fragments and GrantsAdapter are getting the same cleanup, and in the other fragments this number maps to R.color.rate_text_normal. I replace both occurrences with that symbol so the behaviour matches ActivateCashBackFragment and DataRebateFragment.

I leave R.color.lap_red as it is. The sibling files use R.color.upside_down_red for the red branch, and unifying the two looks tempting, but that would change appearance and is outside this cleanup. I should still grep this file for any other numeric literal passed to getColor, setBackgroundResource or inflate. The visible thing to check is that a non-upside-down rate keeps the same colour both when bound and after the picker dismisses.